The bookmark delegate in the bookmark fragment still uses placeholder parameter names (obj, obj2, p0, p1). Readers cannot tell which argument is the item id and which is the bookmark flag. The parameters should get meaningful names, with no change in behaviour.

BookMarkDelegate is a FunctionReferenceImpl implementing Function2. Its invoke casts the first argument to String and the second to Boolean. It calls bookMark, which forwards to OblaTecBookmarkFragment.bookMarkDelegate on the receiver, and then invoke returns Unit.INSTANCE. The names obj/obj2 and p0/p1 say nothing. Looking at the call, the String is the item id and the boolean is whether to mark it, so I'll name them id and mark in both invoke and bookMark.

I'm only renaming. The casts, the call order and the Unit return stay exactly as they are, so a wrong type still throws ClassCastException and a null Boolean still fails on unboxing. I'm not reordering or adding type checks. LikeDelegate has the same shape and gets id and liked. The other function-reference wrappers that are being cleaned up get the same treatment. Since behaviour is unchanged, a test only needs to confirm that the id and flag still reach bookMarkDelegate in the same order.